Several stage and widget classes declare multiple fields on one line, for example the XiToStage buttons and labels. They also pack decisions into nested ternary expressions, such as choosing the call/check badge by language. Static analysis flags both patterns, and they are hard to read and review. These spots should be rewritten plainly without changing any behaviour.

In XiToStage, btnFold, btnCall, btnRaise, btnAllIn and btnDat share one declaration, and so do lblPot and lblChonBai. onHaveNickTheo chooses the badge with a nested ternary. The outer test is money == 0 and picks check versus call. The inner tests are lang == 1 and pick the Vietnamese constant (AC_XEMBAI or AC_THEO) over the English one (AC_CHECK or AC_CALL). Nothing is broken. The code is just dense and trips the style rules. The same patterns exist in XocDiaStage, XamStage, PhomStage and GroupTimer, so I'll clean those up together.

I'll give each field its own declaration and keep the modifiers and order. Javadoc stays on the field it describes. In onHaveNickTheo I'll compute the action in an if/else on money == 0 and keep the inner lang ternaries, since a single level is readable. After that come the unchanged calls to acted, pot += money and showPot. The edge cases are money of zero versus non-zero, with lang at 1 and at 0. A test should check that each of those four combinations passes the same Res constant and that pot grows by money.